The info grid adapter, and the click listeners and search adapter around it, are hard to read. Constructor and method parameters carry names like paramInt, paramView and paramCBlockListInfo, and locals are called localTextView, localHashMap and localObject. Because of this, anyone who needs to work on how grid cells are built, highlighted and wired to listeners has to decode each name first. I want these classes to use descriptive names that follow the usual Android adapter and listener conventions, and their behaviour must stay exactly the same. That makes later fixes in this area easier to review.

InfoListAdapter takes a CBlockListInfo and a Context and stores them in the info and context fields. getCount returns the size of info.gridItems, and getItem casts the "item_id" entry of the HashMap at that position to Integer. getItemId returns the position. getView returns null when the position is past the end of gridItems. Otherwise it builds a fresh TextView with gravity 17, the global font size, one max line, shape81 as background, padding 2 and light-yellow text. When the map is non-empty and info.currentItem is set, it fills in "item_name" and switches to orange-red if that name matches currentItem.name. It also attaches "item_listener" as an OnClickListener, and an exception from a wrong-typed listener is swallowed.

None of that is broken. The problem is purely naming. The param/local prefixes say nothing about the role of each value. A reader cannot see at a glance that the third getView argument is the parent or that the map is the row's item. I'll rename to the framework's own vocabulary: position, convertView and parent in getView, position in getItem and getItemId, and info and context in the constructor. The locals become textView, item, listener and e. The same pass goes over SearchResultAdapter (search, data, resource, from, to; row, selectedImage, firstColumn, secondColumn, radio), InfoListItemClickListener (parent, view, position, id), InfoEventClickListener and InfoTextClickListener. Doing them together gives the whole info and search area one convention instead of a mix.

I considered going further, for example reusing convertView in getView, replacing the magic gravity numbers with Gravity constants, or dropping the try/catch around setOnClickListener. I'm deliberately not doing that here. Each of those changes behaviour or at least the shape of the logic, and folding them into a rename would make this hard to review. The existing comments already describe the current behaviour, so they stay as they are.

Renaming constructor parameters to match field names is the one place where shadowing matters. Every assignment must keep the explicit this. prefix so the fields are actually set; `info = info` would leave the final field unassigned and fail to compile, but a non-final one like context would silently stay null. I'll check each constructor for that. The getView and onItemClick signatures only change parameter names, so overriding and callers are unaffected. Inner-class references such as InfoListItemClickListener.this.info keep working.

Since behaviour is meant to be identical, a test should pin down the current outputs. That covers getItemId echoing the position and getItem returning the stored item_id. getView should return null past the end and a light-yellow blank cell when currentItem is null. It should return an orange-red cell with the text set when the name matches currentItem, and attach the listener only when one is present. Compiling cleanly and seeing those results unchanged is enough.